The main tab screen and its fragments are written against support-library classes and methods with unclear one-letter names (`s`, `r`, `a`, `e()`, `h()`, `p()`, `q()`), which makes the lifecycle code hard to read and check. I want them to use the standard Fragment and FragmentActivity API names, and the app test that inspects the tab screen should keep working and stay readable alongside them.

The app test reaches into `TabHostActivity` through `activity.e()` in three places. The `open` helper uses it to find the fragment in `R.id.realtabcontent` after switching tabs. The startup test uses it to check that the measure tab holds a `HeartRateMonitor`. It also uses it to find the "ad" fragment and its `R.id.adView`. Once `TabHostActivity` extends `FragmentActivity` and sets up `MyTabHost` with `getSupportFragmentManager()`, those `e()` calls should name the same API. Otherwise the test no longer matches the activity and stays unreadable. I could keep a one-letter alias on the activity for the test, but that would keep the very naming I'm trying to remove. So each call becomes `getSupportFragmentManager()`.

The test's intent doesn't change. It should still pin down five tabs, the current tab at index 2 on open, the `HeartRateMonitor` fragment there, the two title colours, two trackers, the ad view, and the first AppIndex log starting with the `ViewAction` report. The fragments (`HeartRateMonitor`, `Result`, the placeholder) move to `onCreateView`, `onResume`, `onPause` and `getActivity()` at the same time. Other classes still written with one-letter support calls, probably the other tab fragments and `MyTabHost`, still need a look.